The download paths use different callback types: multi-file downloads and download tasks take one, and the finishing step takes another. Callers cannot hand the same callback object through the whole download flow. Every download path should accept one shared callback type.

Right now `downloadMultipleFiles`, the `DownloadMultipleFiles` task (which just forwards its fields to that extension) and the `DownloadTask` holder all carry a `DownloadCallback`. `downloadFinish`, by contrast, expects a `FileDownloadCallback`. Whenever a multi-file download needs to report completion through `downloadFinish`, the callback has to be converted or wrapped, because the two types do not line up. I want every stage to take the same type, `Marker16` (the name is unclear, but it is the type the rest of the flow is moving to). That lets one object pass straight through from construction to completion.

I could write an adapter between the two interfaces, or make one interface extend the other. Both keep two types alive for what is really one role, so I would rather replace the parameter and field types directly. Several places have to change: the `downloadMultipleFiles` parameter, the `DownloadTask` constructor and field, the class's constructor parameter, and the other `downloadFinish` signature. Every call made on `downloadCallback` inside these bodies still needs checking against the methods `Marker16` exposes. Callers that build `DownloadTask` or implement the old interfaces, probably elsewhere in the project, must be updated too. A test should pass one callback instance through `DownloadMultipleFiles.invoke` and assert that the same instance receives the completion notifications.